The dot strip that shows pager position reads the adapter's page count only once, when it is attached to an adapter. If pages are later added or removed and the adapter signals a data-set change, the dots stay at the old count. The strip should keep in step with the adapter whenever its data changes.

Right now `pageSize` is set from `newAdapter.getCount()` only when a new adapter gets wired up, and `calculateDotPosition()` runs only at that point. The adapter's data-set observer, `onChanged`, only takes the current item and the last known offset and calls `updateTextPositions`. So after `notifyDataSetChanged` the dot layout still reflects the original count. The comment by the adapter hookup even says that added pages are not counted.

The fix is to re-read the count inside `onChanged`, from `mPager.getAdapter()`, and recompute the dot positions before updating the text positions, since those probably depend on the recalculated layout. I guard against a null adapter and leave `pageSize` untouched in that case. The comment needs rewording so it no longer claims the count is read only once. A test should attach an adapter, change its count, notify, and check that the strip lays out the new number of dots.